EventTracker callers use two different method names for the same job: some call `track`, others call `sendEvent`. This makes analytics call sites inconsistent and harder to search and maintain. Every caller, including the cast button's "start_cast" and "start_detecting_cast_device" events, should use one consistent method name, and the events that are sent should not change.

In the cast button listener, `EventTracker.getInstance().track(...)` is called in three places. "start_cast" is sent when a TV is connected and `connectedTv` is non-null, before `ensureConnected(activity)`. It is also sent on the device-connected path before `castToDevice`. "start_detecting_cast_device" is sent only when `castDeviceDetector` is non-null, just before `startDetecting()`. Many other classes send events through `sendEvent(name, params)` instead, so the tracker is reached through two names.

I am moving every call site to `trackEvent`, the name `AnalyticsReporter.delegate` already uses, and not adding a forwarding alias. An alias would keep both spellings alive. The event names, the null parameter maps, and where each call sits relative to `ensureConnected`, `castToDevice` and `startDetecting` all stay exactly as they are. Only the method name changes. EventTracker itself and every other `track`/`sendEvent` caller, in Java and Kotlin, need the same rename, or the build will probably break. A test should check that each cast path still reports its event name with null params, once per path, and that no event is sent when the detector is null.